Room does not recognise our Gson-backed converter objects, such as the one for Google Photos lists. Entities that store these model types therefore cannot be persisted. Each converter pair needs to be usable by Room so that these fields map to text columns.

GooglePhotosConverter has two overloads of convertGooglePhotos. One turns an ArrayList<GooglePhoto>? into a string, falling back to "" when the list or the parser result is null. The other reads a string back through a TypeToken that keeps the element type. Room only treats a method as a converter if it carries the TypeConverter annotation, so today these methods are plain helpers. I'll annotate both overloads and import androidx.room.TypeConverter. The other converter objects in the package follow the same pattern, so they get the same treatment. I'm keeping the overloaded names and the object-based layout rather than renaming anything, because Room tells converters apart by their signatures and the current ones are already distinct.

One edge case: the reader returns a nullable list and may get "" back, so the entity fields should probably be nullable. The database declaration still needs a look to confirm it registers these objects. A round-trip test should show that a list survives storage and that null becomes "".